The home page has three faults. If the home-page data event arrives before the fragment's views exist, the page crashes instead of showing the data once it is ready. Tapping an item in the top tab row sometimes triggers the wrong tab in the live component, or crashes, when that row is scrolled. The distributor panel and its button, once hidden by one response, stay hidden even after a later refresh says they should show. The page should survive early data, keep both tab rows matched by position, and always show the distributor panel and button according to the latest data.

handleEvent is a sticky, main-thread subscriber. Its first act is swipeRefresh.finishRefresh(). Because the event is sticky, it can be delivered as soon as the fragment registers, which can be before the views are bound. In that case swipeRefresh is null and the call throws. My fix is to check swipeRefresh at the top of handleEvent. If it is null, I store the payload in the msg_obj field (I want to check how it is declared) and return. Then onActivityCreated replays it through handleEvent once swipeRefresh is set. I prefer this to wrapping each view access in a null check, because that would drop the first payload and leave the page empty. The replay is guarded on swipeRefresh too, so it cannot loop back into storing. The stored payload is not cleared, so it may be shown again if the view is rebuilt. That is probably harmless because a sticky event would be redelivered anyway, but I want to confirm it.

The tab sync calls live_top.getChildAt(p).callOnClick(). getChildAt works on the children currently laid out, not on adapter positions. Once the row scrolls, index p points at a different item or at nothing. I plan to look up the holder with findViewHolderForAdapterPosition(p) and click its itemView, skipping the click if the holder is null (the item is not laid out).

In the distributor section, the panel and tvButton are set to GONE in their negative branches, but the positive branches never set them back to VISIBLE. One response with allow_drp not equal to "true", or an empty drp_button, therefore hides them for good. I plan to make both visible explicitly in their positive branches.

Tests should cover three cases. First, posting the sticky event before view creation should render without a crash. Second, tapping a tab while the row is scrolled should select the matching live tab. Third, refreshing from allow_drp "false" to "true", and from an empty drp_button to a non-empty one, should show the panel and the button again.